The stop-settings holder in SettingsModule exposes its shake and timer configs as `primary` and `secondary`. Those names say nothing about what each field holds, so callers must remember which is which. Rename them so each field says whether it is the shake or the timer setting.

Right now ConfigPair holds a ShakeConfig in `primary` and a TimerConfig in `secondary`, next to `stopOnPowerOff`. TelecineService reads `primary.threshold` to set ShakeDetector sensitivity and `secondary.seconds` to start StopTimer. StopSettingsTest and SettingsDefaultsTest reach into the same fields. The generic names hide the type, so it is easy to mix them up when reading or adding a caller. I'm renaming the fields to `shake` and `timer`, and renaming the constructor parameters to match. A wrapper class or accessor methods would be heavier than a plain final-field holder needs. The field types and constructor order stay the same.

This is a pure rename, so every reference has to move with it. That means TelecineService, StopSettingsTest and SettingsDefaultsTest, where the defaults string is built. I still need to search for any other readers of ConfigPair. The existing tests already check the default values and the changed values, such as threshold 11 then 15 and seconds 0 then 120. Keeping those assertions with the new names is enough.